The database storage manager gives wrong answers in several places. A batch insert reports success even when one of its rows fails, such as a duplicate key, so callers cannot tell that data is missing. Updating an object leaves a statement open on the connection each time, so long-lived connections pile up open statements. Objects with Long, Float, Double or Boolean fields come back from the database with those fields unset. If one annotated field cannot be read for an insert, the values after it go into the wrong columns. Each of these should behave correctly.

Four separate faults show up in the storage manager. In both insert loops of addObjects, each row's failure is caught, logged and then ignored. In the branch that builds a query it logs the erroneous query and the exception. In the iterator branch it only logs the exception. Neither branch touches the result flag, so the method still returns true after a failed row. The fix is to set result to false in both catch blocks. I keep the loop going so the remaining rows are still attempted. That matches how the code already tolerates per-row errors, but now the caller finds out that something went wrong.

The update path has a catch that logs the exception and the query and sets result to false, but nothing ever closes the builder that holds the statement. Every call leaks one statement on the connection. Closing the builder in a finally block covers both the success and the failure paths with one line. Closing it only after a successful execute would leave the error case still leaking.

The value collection for inserts walks the annotated fields and reads each one through its getter. When that read throws, it logs a warning and adds nothing, so the value list comes out one shorter than the column list. Every later value then lands one column to the left. I would rather add null in the catch than also drop the column. Keeping the positions fixed is the smaller change, and the column list is probably built somewhere else, so I would have to keep the two in step. A primitive boolean with an isX accessor is the likely real-world case, since the lookup probably expects a get prefix. I still need to check that.

On the read side, the type dispatch handles String, nested storage objects and Integer, and nothing else among the wrapper types. So Long, Float, Double and Boolean fields stay null after a read. I add matching branches that call getLong, getFloat, getDouble and getBoolean on the upper-cased column name. This follows the existing Integer style. I could use getObject instead, but the type the driver hands back depends on the column definition. A Float field could then receive a Double and fail when the value is set. Calling the typed getters gives each field the exact wrapper type it declares. I also need to confirm that the table creation step maps these wrapper types to columns that hold the values without losing precision. A long value above the int range is the case to check.

The tests need a new storage class that extends the existing Part. It should have Long, Double, Float and Boolean fields and a primitive boolean that only has an isEnabled accessor. Its table also has to be dropped in the setup method. The round-trip test stores 12345678901L, 0.5, 0.25f and Boolean.TRUE. These values have exact binary forms, so equality checks are fair. It then checks that the label and each wrapper read back unchanged. That covers both the shifted-column fault and the missing read branches.

For addObjects, the test inserts two items with the same key and expects false. It does this once with a List and once with a LinkedHashSet, which probably reaches the other loop. For the leak, the test unwraps the connection to the MySQL JdbcConnection and reads getActiveStatementCount. It runs updateObject three times and asserts the count is the same as before the loop.